The improve-info binding class, like some related data-binding classes, refers to lifecycle types through unclear names (D_2, z_2) and reads values through an unclear method e(). These do not match the lifecycle library the project builds against, so the class is hard to read and probably does not compile. I want it to use the standard LiveData API, with no change in behaviour. The submit button should still follow the validity value, stay disabled when there is no view data or no value, and rebind when the value changes.

Today executeBindings reads viewData.getValidStateP() into a local typed z_2 and registers it at local field id 0 with updateLiveDataRegistration. It does this even when viewData is null, which drops any earlier observation. It then unboxes validStateP1.e() cast to Boolean through safeUnbox, so a null view data or a null value both give false. onFieldChange casts the object for id 0 to D_2 and hands it to onChangeViewData. That method sets dirty bit 0x1 when fieldId is 0, which asks for a rebind.

The cause is only naming. The roles of these types are clear from how they are used: z_2 is what gets registered and read, so it is LiveData, and e() is getValue(). D_2 is what the change callback receives, so it is MutableLiveData. The PersonalInfoMyInfo and PaymentCode bindings need the same renaming, so I will keep all of them consistent. I am mapping the names one to one and not redesigning anything. The registration, the null handling, the safeUnbox call and the dirty-flag logic all stay exactly as they are.

One edge case needs checking. onChangeViewData takes MutableLiveData, but the object registered is whatever getValidStateP returns. If that instance is a plain LiveData and not a MutableLiveData, the cast would fail at runtime, so I still need to look at the view-data class. A test should cover three cases: a true value enables the submit button, and a null view data or null value leaves it disabled. It should also check that posting a new value marks the binding dirty and triggers a rebind.